The helpers used to size images and render translated text have been renamed elsewhere in the project. The unavailable-migration view holder still calls them by their old names, so it no longer compiles. It needs to call the current names, and its behaviour must stay exactly as it is.

In bind, UnavailableMigrationViewHolder sizes binding.image from item.image.aspectRatioWithFallback() and fills binding.body through setTranslationText with R.style.Body_Paragraph. The aspect-ratio extension is probably now getAspectRatioWithFallback and the text extension displayTranslation, with the same arguments. This holder keeps the old names, so it is a leftover from that rename rather than something with its own logic to change. I only switch the two call sites. The arguments, the fallback-ratio comment, the image loading, the title and the supportArticleId assignment all stay as they are. I should not bring back shims under the old names, because that would leave two spellings of the same helper. I should search the project for other callers of the old names, since any that are missed will break the build.

A compile is the main check. If there is a view-holder test, it should confirm two things. The image still gets the fallback ratio when the image has no ratio of its own. The body still shows the translated text in the Body_Paragraph style.